After rotating the screen on the login screen, the retained login fragment keeps using the activity it was first attached to, including a progress dialog built for it. Login should work against the current activity after any configuration change, without touching a dead window.

LoginFragment calls setRetainInstance(true) in onCreateView, so onCreate runs once per instance. The `activity` field and the ProgressDialog are set up there, and the fragment keeps them when the host is recreated. In onActivityCreated the fragment picks MainActivity or HomeActivity from the "activity" argument, but it then works against a reference to the destroyed activity. Any dialog shown during login is tied to the old window, which probably leaks it or fails to show. Retaining the fragment is still worth it for the stores and database helper, so I would rather refresh the activity-bound pieces than drop retention.

onActivityCreated runs on every attach. In it I set `activity` again from getActivity() and build a new ProgressDialog for that activity before the host-specific setup runs. I also update the onCreateView comment so it no longer says the dialog is among the objects kept. RegisterFragment has the same pattern and needs the same fix, and the other retained fragments need at least the activity refresh. A test should rotate the device during login and check that the dialog belongs to the new activity.